The personal home screen and its tabs are hard to read because of vague names. The activity keeps a flag named `state`, set through `setState(boolean)`. Only its Javadoc explains that load-more is signalled while it is true. The wish-list, friends and activities fragments all call `setState` around their requests. Local names like `w`, `h`, `c`, `f`, `textView` for an image view, and `calculateWith` say little or mislead. I want these renamed so each name says what it holds. Behaviour must not change at all. This is readability work so the next person can follow the paging logic.

In PersonalHomeActivity, a boolean `state` gates the load-more callback. When a touch ends or is cancelled and the sticky scroll view's first child is no taller than the view's height plus its scroll offset, `onLastItemVisible` is called. That only happens if `state` is true and a listener is set. Each tab fragment clears the flag before its list request and sets it again in both the response and error callbacks. It also sets it again in `onHiddenChanged` when the tab becomes visible and `isNoMoreData` is false. The name `state` hides all of this, so I will rename the field and setter to `canLoadMore` / `setCanLoadMore`.

I will keep a plain setter that takes a boolean, not split it into two methods like enable and disable. Every call site passes a literal, but one setter keeps the rename mechanical and leaves the same call pattern in every fragment. Since the method is public and called from several fragments, every caller has to move in the same pass: UserWantFragment, UserFriendsFragment, UserActivitiesFragment, and any other caller the compiler points out. Otherwise the build breaks. I should search the project for other `setState` callers on this activity first, and be careful not to touch unrelated `setState` methods on other classes.

The other renames are local. In UserWantFragment's `resetFragmentLayout`, `w` and `h` are measure specs, so they become `widthMeasureSpec` and `heightMeasureSpec`. The loop variable `c` becomes `column`; it is checked with `getColumnLeft() == 0` to choose whether an item's height goes to the left or right total. In GroupDetailsActivity, `calculateWith` is a misspelling of the per-tile width and becomes `tileWidth`. The loop variable `f` becomes `tile`, and `params` becomes `currentMembers`. In the activity, `textView` is really the settings ImageView. In UserActivitiesFragment, `en` becomes `model`. Renaming a local only inside its own scope does not risk shadowing.

Nothing here should change behaviour, so no new test is needed. A manual check should confirm two things on each tab: load-more still fires when scrolling to the bottom, and it is blocked while a request is in flight.